Calling setPreferences or setPreference does not reliably store the values the caller passes in. The save reloads the values from the component's listener, so the listener's current state gets written instead. I want the supplied values written exactly as given. Keys that are left out of the supplied values should keep whatever is already stored.

At the moment setPreferences finds the registered component whose key matches. It sets m_arrayIndex and hands the hashtable to setpropertiesValue, then calls saveAll. saveAll reloads m_values from the listener before writing, so the values just supplied get replaced by whatever the listener returns. setPreference builds a one-entry Hashtable and goes through setPreferences, so it has the same problem. A caller setting a single value effectively gets the listener's value stored.

To fix this I'll skip saveAll and call the individual writers directly: setComponentWidth, setComponentHeight, setComponentXPos, setComponentYPos and setOtherProperties. These should write from the values setpropertiesValue has already placed, without pulling from the listener first. I still need to check that setpropertiesValue merges into the existing values rather than replacing them, or missing keys won't keep their stored value. The unregistered-key path and the break after a match stay as they are. Both javadocs need updating. A test should check that a value passed in is stored even when the listener reports something different, and that keys not passed in keep their earlier values.